In the text picker screen, a recycled row sometimes keeps behaviour from the kind of field it showed before. A counter row can refuse typed digits, and a text or counter row can still act like the date box. Also, for a date field that includes a time, only the first opening asks for the time. Reopening it skips the time step. Each row should act only as its own kind, and the time should be asked every time the box opens.

The adapter reuses one view holder for text, counter and date rows. Each bind method sets only part of the input's state. bindCounter sets the numeric input type but leaves any input filters, focusability and click listener from an earlier bind. bindText sets none of these. bindDate installs a click listener that opens the date dialog, and it probably also changes focusability. Some path, probably the text bind, installs filters. So a holder bound as text and then rebound as a counter can keep a filter that rejects digits. A holder that was once a date row can keep opening the date dialog.

The date dialog has a second problem. The timeSelected flag lives on the holder and is never cleared. After the first OK leads to the time step, a later opening of the same box treats the time as already chosen, so OK closes at once. My fix is to make each bind reset everything it depends on. The counter clears filters, restores focusable-in-touch-mode and drops the click listener. The text bind sets its own input type, focusability and null listener. The date bind clears filters. The dialog's click handler resets timeSelected before it builds the dialog. I prefer this to giving each kind its own view type, because it keeps one holder and is a small change. The test should create one holder, bind it as text and then as a counter, and check that "12" is accepted. It should then open the date box twice and confirm that the first OK keeps the dialog showing for the time each time.